Opening the map screen can crash, or show no current location and no route. The device-location lookup starts in onCreate, before the map is ready, and its callback moves and draws on that map. The location and directions to the event should appear reliably once the map loads.

Right now onCreate calls getCurrentDeviceLocation() right after resolving eventLocationLatLng from the form data, and well before onMapReady runs. The location callback moves the camera and plots directions on the GoogleMap. If the fix comes back before the map is ready, that map field is probably still null, and the callback either throws or does nothing. The comment on the call only guarded the ordering against eventLocationLatLng. It ignored the map.

I'll move the call to the end of onMapReady, after the default camera move to kakamegaLatLng. That still runs after onCreate, so eventLocationLatLng is already set, and the map now exists when the callback fires. I'll rewrite the comment to state both dependencies. Adding null checks inside the callback would only hide the race and lose the result. A test should load the screen with and without form data and confirm the map ends up at the device location rather than staying on Kakamega. It should also confirm that directions are drawn only when an event location exists.